The serializer provider factory hands back serializers that do not line up with the serializer classes they use. For kinds 0, 5 and 10 it builds a LinkedHashMapSerializer from only the value serializer, with no key serializer. It also reaches RuntimeModelsSerializer and AttachmentSerializer through singleton field names those classes probably do not expose. Every kind should produce a correctly built serializer, so that encoding and decoding these lists and maps works for every kind the factory serves.

Right now the factory's switch on `kind` returns a fresh list or map serializer for each case. The map cases (0, 5 and 10) pass only `StampSerializer.INSTANCE` to `LinkedHashMapSerializer`. A map serializer needs both a key and a value serializer, so the map keys are probably strings. I'll supply `StringSerializer.INSTANCE` as the key and keep `StampSerializer.INSTANCE` as the value.

Case 8 refers to `RuntimeModelsSerializer.INSTANCE`, and the default branch refers to `AttachmentSerializer.instance`. Across the project, singletons differ in whether they are named `instance` or `INSTANCE`, and related files are being aligned to whichever name each class really declares. So I'll switch these two references to `RuntimeModelsSerializer.instance` and `AttachmentSerializer.INSTANCE`, which are probably the names those classes declare. I still need to confirm that against both classes.

Other approaches, such as a shared cached map serializer or a lookup table, would change the comment's promise that each caller owns its own instance, so I'm keeping the plain switch. The default branch still covers 29 and above and negative values. The remaining cases are untouched. A test should build the serializer for each of kinds 0, 5 and 10 and round-trip a small string-keyed map through each. It should also check that kind 8, a negative kind and a large kind return working list serializers.